Two problems show up on chart graphs. A graph that is hidden still answers clicks and still takes part in layout. It should drop out of both the way a disposed graph does.

During a range selection, the stored range rectangle gets overwritten by the area passed in for repainting, which covers both the old and the new rectangle. The crosshair bar drawn for the range is also never recorded as the current range. The stored rectangle should always be the real selection, and repaints should cover the right area.

Right now `askPath()` returns true when the graph is disposed or has no chart. That is exactly the condition `isDetached()` already expresses, so `askPath()` adds nothing, and a hidden graph is not covered by it. I am switching the second condition to the `hidden` flag. The field is probably already maintained by the show/hide logic, but I still need to check that it is set and cleared in every place visibility changes. `isDetached()` keeps its chart check, so callers that care about detachment still have it. Everything that calls `askPath()` or `isAskPath()` to skip clicks or layout needs a look, to be sure that ignoring hidden graphs there is right.

For the range rectangle, `updateRangeRectangle` currently forwards to `setRangeRectangle`. That stores its argument as `rangeRectangle` and pushes it to the overlay. The argument is really a dirty region spanning the old and new rectangles, so the stored selection ends up too large. I am making `updateRangeRectangle` only repaint that region, and `setRangeRectangle` only store the value, with no overlay update. `createCrosshairBar` will record its bar as `rangeRectangle` before repainting, so `getRangeRectangle()` reflects what is drawn. `clearRangeRectangle` still clears the overlay and repaints. Whether anything relied on `setRangeRectangle` refreshing the overlay still needs checking.

Tests should cover three things. After an update with a union region, `getRangeRectangle()` still returns the last rectangle that was set. After creating a crosshair bar, it returns that bar, with its width clamped to at least 1. A hidden but attached graph reports `askPath()` as true.